The month calendar builds its date strings for the server and the database with the device's default locale, so on devices whose locale uses non-Latin digits the month's days fail to load. Its background subscriptions also keep running after the calendar is gone. Both need fixing.

`loadMonthDays` builds `firstDayInMonth` and `lastDayInMonth` with `String.format(dateFormat, …)`, which uses the default locale. Under locales such as Arabic or Persian, the `%d`-style fields probably come out in localized digits. That gives a date `fetchDayInfos` cannot match. The DAO's `LIKE` patterns in `countDays` and `queryDaysInMonth` have the same flaw, so I change them together. I pin `Locale.US` rather than format by hand, so the existing patterns and their zero-padding stay as they are. I still need to check that `Locale` is imported in the view model.

The view model adds every subscription to `disposables` but never overrides `onCleared`. Once it is cleared, work that is still running can keep calling `setDays` and the loading setters. Clearing the subscriptions in `onCleared` before calling super ends that work.

Tests should pin down two things. Date strings must stay ASCII under a locale with non-Latin digits. A calendar view that has been replaced must keep its old month title while the new view moves through the months.